HomeActivity no longer builds against the app's current utility and view-binding classes. Other screens now use the Triple-DES encryption helper and the newer generated binding, but the home screen still references the old ones. It needs to compile again, and the launch request must keep sending the device token exactly as before: encrypted when present, passed through when empty or missing.

HomeActivity declares its public `binding` field as ActivityHomeBinding. When it builds the launch request, it passes a non-empty device token through `AppUtils.getInstance().encrypt` with two fixed string arguments. An empty or missing token goes in unchanged. Elsewhere, callers such as PinTextWatcher now call `encrypt3Des` with the same argument shape. LoginViewModelTest round-trips a value through `AppUtils.decrypt3Des`. So the helper this activity uses has probably been replaced, and the same likely holds for the generated binding. The binding now appears as ScanPayBinding under `app.databinding2`.

I'll make the smallest fix: swap the import and field type to ScanPayBinding, and call `encrypt3Des` with the same token and the same two arguments. The TextUtils.isEmpty branch stays as it is, so an empty or null token is still sent unencrypted. I don't want to add a local wrapper or keep an alias for the old name; that would hide the API move.

One thing still needs a check. Every `binding.` access in HomeActivity must resolve to a view that ScanPayBinding exposes under the same ID. Any other class that reads `HomeActivity.binding` must agree with the new type too.

A test should build the launch request twice. With a non-empty token, `decrypt3Des` of the sent value using the same two strings should give back the token. With an empty token, the value should be passed through unchanged.